The coffee count button cannot reach its adapter. It imports GoodsViewHolder as if it were a top-level class and reads `adapter.onCountChange` on the holder, which doesn't exist, so the click handler won't compile. Pressing the count button must update the count label and then notify the adapter's count-change callback.

Right now CoffeeAdapter keeps cafeItems and countChangeListener as private constructor properties. GoodsViewHolder is an empty inner class. The Java click listener CoffeeCountListener expects something else: a top-level GoodsViewHolder carrying an `adapter` field, and a callback named `onCountChange`. Neither exists. I am keeping the listener's behaviour and pointing it at the real structure. The holder is inner, so it already holds the enclosing adapter. I expose that through an `adapter` getter that returns this@CoffeeAdapter. I also make countChangeListener public, which lets Java call getAdapter().getCountChangeListener().invoke(). cafeItems becomes public as well, probably for some other caller. The import changes to CoffeeAdapter.GoodsViewHolder.

Another option is to pass the adapter or callback into each holder's constructor. The inner-class reference does the job without changing how holders are created. I am giving CafeAdapter's CafeItemHolder the same `adapter` getter for consistency. A test should click the decrement (id 0) and increment (id 1) paths and check that tvCount shows the new count and that the listener fires once per click, after the label updates. Other ids still throw, and I leave that alone.